The chart model keeps the chart family in a field and accessor pair named as if it were a marker style. The importers for both XML and binary workbooks store the family there: line, bar, area, pie, doughnut, radar, bubble and scatter. The chart renderer then switches on it to pick the plot area, the formatter and the series renderer. The name misleads anyone reading or extending the chart code, and it is easy to mix up with the real marker settings such as marker size. I want the chart family exposed and referred to under a name that says what it is, with rendering behaviour unchanged.

In ChartModel, the short field markerStyle and its getter and setter actually carry the chart family code. The SAX handler sets 5 for area charts, 4 for bar charts, 3 for pie charts, 0 for line and scatter charts, and 6 for bubble, doughnut and radar charts. The binary reader maps bar records to 4 or 6 depending on orientation, and also sets area, line and pie. SeriesElement reads this value in several places. It uses it to choose the plot-area class and cast it, to set the rotated flag when the value is 5, to pick the formatter cast, to pick the renderer, and to turn off reversal for the stacked rotated case. The comments at the plot-area and renderer switches also talk about "marker style". The problem is purely one of naming: the value has nothing to do with markers, and markerSize sits right next to it, which makes the confusion worse.

I will rename the field to chartType and the accessors to getChartType and setChartType. I will update every caller in the model, the SAX handler, the XLS reader and SeriesElement, along with the local variable and the comments. I considered keeping the old accessors as deprecated delegates. Every caller I know of is being updated here, so that seems unnecessary, but I still need to search the project for any other use of getMarkerStyle or setMarkerStyle before I drop them. Replacing the raw numbers with named constants would also help readability, but it is a separate step and would widen this change.

Behaviour must stay identical. The switch cases, the == 5 checks and the casts that depend on the family code and the smoothed flag all stay as they are. Only the identifier changes. A test should load one chart of each family from both the XML path and the binary path. It should assert that getChartType returns the same codes as before, and that SeriesElement still picks the same plot-area and renderer classes, including the rotated and stacked handling for type 5.